Wallpaper download jobs can start twice at once. The "already running" guard is shared across the whole class, but the check is only serialized per object. So two strategy instances calling at the same moment can both see it clear and each launch a download-and-cleanup thread. Only one such job should ever run at a time.

Right now startDownloadWallpaperJobs is a synchronized instance method. The lock it takes is the instance's monitor, but the state it guards, sDownloadWallpaperTaskRunning, is static. Each PushLockscreenSyncStrategy gets its own lock around the same flag. Two instances can interleave the check and the set, and both spawn a thread that runs downloadWallpapers and cleanDownloadedWallpaper together. The lock has to match the flag's scope, so I'll take the lock on PushLockscreenSyncStrategy.class around the check-and-set.

Making the method static synchronized would give the same lock, but it reads mContext and calls instance methods, so a class-level synchronized block inside the instance method fits better. The network check stays inside the condition, so with no network nothing starts, not even cleanup. The finally block clears the flag outside that lock. Whether the flag is volatile still needs a look. A test should show that two instances calling at the same time start exactly one thread, and that a later call can start a new one once that job finishes.